When a user opens a blog post from the blog search results, the post detail screen treats them as if they came from the ordinary circle list. It does not jump to the matching post or reply the way it does when opened from a message or notification. Opening a search hit should land the user on the located post or reply, with the same loading and header behaviour that notifications get.

BlogsInfoFragment branches on the fromWhich string in three places. When the topic ID is set, "BlogMessage", "ReportMessage" and "Notification" are routed into the locate logic, and a jumpType of "0" means jump to the post without sending a reply ID. The first-page handling treats those same sources as message mode: a page shorter than COUNT means the whole thread came back, so the header is shown and isDownLoadMore is set to true. In the result dispatch, "Notification" with isSelection goes to fromNotification(). Any source not matched by an earlier branch falls through to fromSchoolCircleListActivity(). Search currently falls through, and that is why it gets list behaviour.

Since a search hit carries a target post or reply, just like a notification, I am adding "BlogSearch" alongside "Notification" in all three conditions. I am not writing a separate search path, because fromNotification() already does what is needed. All three places must change together, or the paging flags and the dispatch will disagree. The search screen also has to pass "BlogSearch" plus the topic and reply IDs and the jumpType, and that needs a check. A test should open a search result with jumpType "0" and with a reply target, and confirm the scroll position and the header state for both a short first page and a full one.